On a shop's comment screen (action 204) a user can only send a plain text comment. There is no way to attach a picture, although the evaluation screen (208) already handles text plus uploaded photos for orders. Shop comments should offer a way to open that evaluation screen for the shop in a comment-only mode. Submitting there should post a comment with its text and pictures. Returning to the shop's comments should reload the list so the new comment shows first, with its image. Without this, shops' comment threads can never include photos.

Today the comment list view builds a bar with the input and a send button that runs CommentSendTask, and the activity's resultListener is a CommentListResultListener that reloads when result 222 comes back. The evaluation screen (WeShopEvaluationView, reached through action 208) already has a text input, an add-picture button that opens a picker returning "SelectedPics", an upload step, and a submit that finishes the activity. It is built around an order evaluation, though, and writes to the order's "evaluation".

I don't want to duplicate the picture picker and uploader inside the comment view. Instead I plan a third control in the bar, an ImageView using the eval_add_photo drawable. Clicking it builds an ActionItem with actionId 208, commentMode set to true and actionParam set to the view's baseParams, so the shop and record ids carry over, and dispatches it through DialogUtil.handleAction. The evaluation side then has to honour commentMode. It should post a shop comment with the text and uploaded picture ids rather than an order evaluation, and finish with a result code that CommentListResultListener treats as a reload, probably 222. I still need to check how ActionItem and the evaluation view read that flag, and whether the stub server's comment endpoint accepts picture ids and returns them as image paths.

Edge cases: a comment with pictures but no order behind it, a picker returning an already-stored photo mixed with the picker's own list, and the return trip. The shop activity must get the evaluation's real result code rather than a hard-coded one. The class doc should mention the picture button and comment mode.

The test logs in as alice, opens shop 2 through action 204, and clicks the third child of the bar. It types "Well packed.", adds one stored photo through the picker, waits for one upload and submits. It then feeds the activity's own result code back to the shop. It should wait for the adapter count to reach 2 and check that the first CommentItem has content "Well packed." and images "[/upload/1]". That checks both the text and the image survive the round trip and that the new comment comes first.